The composable dispatch class that renders a dozen screens by `kind` is typed against the project's own function, `Unit`, text-style, font and modifier types. The Compose runtime and the screen functions it calls work with the standard Kotlin function interfaces, `kotlin.Unit`, and the UI layer's own style, font and modifier classes. Because of this mismatch, the lambdas and modifiers handed in are cast to types they do not implement. The dispatcher should accept and return exactly the types the runtime and screens use, as the pairing, schedule and memory-note screens are being aligned to, so that every kind renders without cast failures.

Today `DispatchLambda` implements the project's `BinaryFunction`. Its invoke method switches on `kind`, casts the stored `first` to `fourth` slots back to concrete types, calls one screen function and returns `Unit.INSTANCE` from `core.Unit`. The callbacks are cast to `NullaryFunction` or `UnaryFunction`, and modifiers to `Modifier2`. The elapsed-time caption builds its style with `TextStyle.copy`, passing `WeightPreset.accent` and a `FontFamily` taken from `AppFonts.numeric`. The remembered `TimeTicker` is cast to `BinaryFunction` before it goes into `ChangedFlags.launchedEffect`.

The trouble is that these are parallel types. The composer (`L0.s_2`) and callees such as `ChatComposablesKt.actionItem`, `JobScreens.jobsScreen`, `PairingScreenKt.pairingContent` and `SessionScreens.sessionScreen` take Kotlin's `Function0`/`Function1` and the UI layer's modifier class. A lambda built by Kotlin code is not a `NullaryFunction`, so the cast fails at the first use, and the dispatcher itself is not a `Function2`, so the runtime cannot invoke it as composable content. The sibling classes (`ScreenLambda`, `NoteCard`, `PairingScreenKt`) are moving the same way, to `Function3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the same style and modifier classes. This class has to match them, or values crossing between them still break.

I could wrap each incoming Kotlin lambda in an adapter that implements the local interfaces. That adds an allocation per recomposition and a second identity for every callback, which would confuse `changedInstance` checks. It also leaves two function hierarchies to maintain. Switching the declared types outright is simpler and keeps the casts honest. The text style, font family and modifier types get the same treatment: `G1.M_2`, `K1.l_2` and `X0.r_2`, whose short names are unclear but are what the typography and modifier APIs actually produce. The weight argument becomes `K1.t_2.V`. I need to confirm that this is the same weight `WeightPreset.accent` denoted, or the caption changes appearance. The `copy` arguments otherwise keep the 13 sp size and the 16777177 mask.

Edge cases start with the `TimeTicker` cast to `Function2` for `launchedEffect`. That only works if `TimeTicker` itself implements Kotlin's `Function2`, which still needs a look. The returned `Unit.INSTANCE` must be `kotlin.Unit`, because the runtime may check for it. Per the class comment, kind 9 returns a canonical payload, not Unit, and its return type should stay untouched. The caption logic does not change here: the em dash for an empty join and negative elapsed time clamped to zero stay as they are.

Other places need matching updates. Every constructor call site has to pass Kotlin function values. `ChatTypography.captionStyle` and `AppFonts.numeric` must already be typed as the style and font classes the new declarations expect, and the screen functions named above must accept `Function0`/`Function1` and the new modifier type. The remaining per-file import churn elsewhere follows the same mapping.

A test should construct `DispatchLambda` for several kinds with real Kotlin lambdas and a real modifier. It should invoke each one through the `Function2` interface and assert that no cast fails and that `kotlin.Unit.INSTANCE` comes back. It should also check that the timer caption still shows the em dash when there is neither status nor start time, and that the caption style carries 13 sp and the expected weight.